The update check misses releases that only add a version segment. If the stored update is "2.1.1" and the installed version is "2.1", the method says no update is available, because only the shared segments are compared. A longer version that differs only in its extra trailing segments should count as newer, so users get told about patch releases. A missing stored value should still mean no update.

Today isUpdateAvailable splits the stored "update" string and the installed version name on dots. It walks only Math.min of the two segment counts. Each segment goes through NumberUtils.parseInt, and the loop returns true or false at the first segment that differs. When the shorter string is a prefix of the longer one, the loop ends with nothing decided, so "2.1.1" against "2.1" falls through to the false return. That last return is probably just after the loop, which I still need to check. The clean fix is to iterate to Math.max of the lengths and treat a segment missing from the shorter array as 0, guarding each index with a length check. I prefer this over special-casing unequal lengths after the loop: padding with 0 also gives the right answer when the extra segment is 0. "2.1.0" against "2.1" comes out equal, which is correct.

The reverse case was already right. Installed "2.1.1" with update "2.1" now returns false from inside the loop. The Javadoc describes the old truncation rule and needs rewriting to match. Tests should pin down "2.1.1" vs "2.1" returning true, "2.1" vs "2.1.1" returning false, "2.1.0" vs "2.1" returning false, "2.10.1" vs "2.9.5" returning true, and a null update returning false.